On the video detail list screen, loading more episodes replaces the list instead of extending it, so users lose the episodes they already scrolled past. The retry on the load-failure view fetches the home recommendation list instead of this video's episodes, and a failed first load is not reported as a first load. Paging, retry and error handling should all work on this video's own episodes.

In VideoDetailListActivity, the observer on the detail list calls mAdapter.setData(list) in both the "more data" and "no more data" branches. Because the first request goes out as getVideoDetailList(false, video_id), even the first page takes that path. Every later page then replaces the adapter's contents, so the ViewPager2 loses the earlier items. The LoadSir retry callback calls mViewModel.getRecommendList(true), which is the wrong endpoint for this screen. In HomeVideoViewModel, errCallback posts LoadResult(data = arrayListOf()) without isRefresh, so the observer cannot tell a failed first load from a failed page load.

My fix is to make the first request and the retry both call getVideoDetailList(true, videoDetailBean.video_id), so they probably go through the refresh branch earlier in the observer, the one ending in return@observe. That lets the paging branches use addData. The error callback has to pass isRefresh through so a failed refresh is routed like one. I still need to check that the refresh branch resets the adapter and that an empty refresh result shows the error or empty view. A test should pin down that page two appends after page one, that retry requests the detail list for the same video_id, and that a failed first load reaches the observer with isRefresh set to true.